The JSON parser builds body and thumbnail image URLs from a hardcoded image host prefix. The other parsers repeat their own copy of such a prefix, so changing the image server means editing many literals and risks some being missed. Image URLs should come from one shared, configurable base so every parser points at the same server.

Right now JsonParser builds image URLs from a literal image-host prefix in two places. When it inserts rows through dbase.insertRow, it prefixes both body_image and thumb_image. When it builds an ItemModel, it prefixes body_image and then adds ".jpg", and it prefixes thumb_image as it is. XMLParser and CommonSaxParser have their own literal prefix, and it points at a different host. So the parsers do not agree on where images live, and moving the image server means hunting down every copy. I'm replacing each prefix with the shared Constant.BASE_URL_IMAGE, the same constant the other parsers are switching to. JsonParser probably needs an import for Constant, so I'll check that.

I'm keeping the rest of each expression as it is. The ".jpg" suffix on the ItemModel body image stays, and so does the missing suffix on the database path, because only the host is meant to change. The article link prefix stays hardcoded for now. A test should parse a sample feed through both paths. It should check that the thumbnail and body URLs begin with the constant's value, and that the ".jpg" difference between the two paths is still there. The constant must end with a slash, or the joined URLs will break.